This playlist manager service no longer builds against the current Playlist.PlaylistLoader. It still calls readFile, writeFile, isRunning and isPending, which the loader no longer offers. Loading, saving and cancelling a playlist need to work again with the loader's present method names, the way the other playlist managers already use it.

The service drives a Playlist.PlaylistLoader in three places. It reads the file, then checks isCancelled and hasFailed and the loader's timestamp to judge the playlist's age. It writes the file and sets SAVED. On cancellation it checks whether the loader is busy and sets its command to LoaderCommand.CANCEL. The read, write and busy-check calls use old names that the loader apparently no longer has, so this file breaks. The sibling managers call load, save, hasFailed and timestamp, and this file already uses isCancelled, hasFailed and timestamp. So I rename readFile to load and writeFile to save, and I replace isRunning/isPending with isLoading/isSaving.

I am not adding wrappers or keeping the old names alive on the loader. That would leave two vocabularies, while the other managers are moving to one. The busy check needs the most care. It must still cover both directions, so a cancel can interrupt a load in progress as well as a save. I should confirm in Playlist that isLoading and isSaving together mean what isRunning||isPending meant, including a loader that is queued but not yet started. A test should cancel during a load and during a save, and it should check that the status and broadcasts do not change.